The finish button field on the phone update screen is misspelled as `finishbButton`. Its binding messages repeat the typo, so any error about a missing view reports the wrong name. The name should read correctly everywhere the button is referenced, with no change in behavior.

The activity declares the button bound to R.id.finishButton as `finishbButton`. The view binding class looks up that view, names `finishbButton` in the description strings for findRequiredView and castView, assigns it to the field, and sets the field to null on unbind. The activity also hides it with setVisibility(View.GONE) when the SMS code step appears. The typo is only in the Java identifier and the messages; the resource id is already spelled correctly.

I'll rename the field to `finishButton` in the activity and change every reference to match, including both description strings in the binding class. Those strings are only used in error reporting, but they should name the real field. If the binding class is generated, it also needs regenerating, or the field assignment and unbind will no longer compile. The click handler `finishButtonClick` and the stored `finishView` stay the same. I'll probably search the project for any other `finishbButton` uses. A build plus a check that the button still hides during the code step is enough to confirm it.